ProfileLoadCoroutine in app.about copies the account state's legal information into a holder, but its types and methods have unclear names (i_2, n_2, c_2, W_2, n, s, pA.C_2.a). That makes it hard to see that it is an ordinary two-argument suspend lambda writing into Compose state. It should be written in terms of the standard Kotlin coroutine and Compose state types, matching the neighbouring coroutines that are moving the same way. Its behaviour must not change: a failed result is rethrown first, the holder is set only when legal information is present, and the result is Unit.

Today the class extends i_2, implements n_2, stores its holder as a W_2 and takes a c_2 continuation. invoke calls n with the scope cast to XB.z_2, runs s on the result with pA.C_2.a, and returns that value. s reads uA.a_2.COROUTINE_SUSPENDED into a local it never uses, calls ResultChecks.throwOnFailure, reads state.legalInformation, calls setValue on the holder only when it is non-null, and returns pA.C_2.a. The logic is simple. What gets in the way is that none of these names say what they are.

I will state the roles directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The holder becomes a MutableState, and the continuation becomes a Continuation. n and s become the create and invokeSuspend overrides, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the types alone and add comments, but ShowFlagCoroutine, TextFieldSyncCoroutine and ReloadListJob are all being expressed in these types, so this one should match. TextFieldSyncCoroutine uses ResultKt.throwOnFailure, but ShowFlagCoroutine in this package keeps ResultChecks.throwOnFailure, so I keep that call here too.

The overrides only hold together if create and invokeSuspend are the methods the new superclass really declares, with these signatures. Otherwise @Override fails or the body never runs. The behaviour at the edges stays the same. A failure result throws before the holder is read or written. A null legalInformation leaves the holder with whatever it held before. Any code that builds ProfileLoadCoroutine now has to pass a MutableState and a Continuation, so those call sites still need a look.

A test should check four things. With legal information present, the holder ends up holding that exact object. With it null, the holder keeps its earlier value. With a failure result passed to invokeSuspend, the call throws and setValue is never called. And invoke returns Unit.INSTANCE after running the body once, without suspending.